The view-binding code in DashBoardContainerActivity finds each required child through `o_2.y`, a helper whose name says nothing about what it does. The same helper is used in the other binding code in the project. Readers have to go look up the helper to learn that it is a child-view lookup. The goal is for these lookups to be readable on their own, and consistent across every activity and inflater, with no change in which views are required or which id is reported when one is missing.

Right now the binding setup in DashBoardContainerActivity calls `o_2.y(view, id)` for bottom_navigation, deviceModel, dcp_clayout, fragment_container and include. Each call is followed by a null check. `missingId` is moved forward before each lookup, so the thrown exception names the first absent view. The cryptic helper is the only problem, and it shows up the same way in CommunicationAndStatusActivity, AlarmsActivity, CalibrationBindingInflater and MainDashboardInflater. I'm switching all of these to `ViewBindings.findChildViewById` from androidx.viewbinding. That is the standard lookup generated binding classes use, so the intent reads at a glance. I also considered giving `o_2` a better name, but that would keep a private helper alive. Using the library call means the `X.o_2` import can go away once nothing references it, though other files may still use it and I need to check before deleting anything.

This has to be a like-for-like swap, and I'm assuming the two calls behave the same: a child lookup by id that returns null when the view is not found. I should confirm that, since a difference would change which `missingId` gets reported. The lookup order, the presence-only checks on dcp_clayout and fragment_container, `RelativeHeaderBinding.bind` on the include view, and the ConstraintLayout root cast all stay as they are. A test should inflate a layout missing each required id in turn and assert that the exception names that id. It should also assert that a complete layout binds successfully.